In the seller's "add goods" tab, after I confirm a batch and it is added to my store, the next confirm sends the earlier goods again along with whatever I tick now. If I have deleted one of those earlier goods from my store, it comes back. Each confirm should add only the goods that are ticked at that moment.

In FragMyStoreAddGoods, the confirm callback unticks every model in addGoodsArray, refreshes the adapter and disables the button. It never empties addGoodsArray, though. The models drop their selected flag but stay in the list, so the next confirm builds its relation from the old entries plus the new ones. The fix is to clear addGoodsArray right after the unticking loop. I don't want to rebuild the selection from the adapter's selected flags, because the array is already the source of truth for what gets sent and clearing it keeps the two in step. The same kind of stale state shows up in FragShopRecord: refreshOrderRecord and delete-all-done reload without resetting currentPage. I'll reset it to 0 there as well.

The existing ShopGoodsTest case gets extended with a fourth school good, 可乐, so the list count becomes 4. After the first add leaves [牛奶, 香皂], the test deletes 牛奶 from my goods and ticks only 可乐. On confirm it asserts the shop holds exactly [香皂, 可乐], meaning 牛奶 is not re-added by the second request.